Sharing a feed photo to QQ goes wrong or crashes. This is worst when QQ is not installed, because the app should then show a prompt to install it. Choosing QQ should either open QQ with the downloaded image or show that prompt reliably, and the app must not fail.

In the QQ branch of shareDialogUtil, a worker Runnable calls Glide's downloadOnly(...).get(). That call blocks, so it has to stay off the main thread. The same worker then calls shareMsg directly. The comment says shareMsg shows an install prompt when QQ is absent. That prompt is UI work, and doing it from a background thread throws or misbehaves. Launching the activity from there is also fragile.

My fix keeps the download on the worker and posts only the shareMsg call to the main looper, using new Handler(Looper.getMainLooper()). mFile becomes final so the inner Runnable can capture it. I would rather not move the whole block onto the main thread, because the blocking get() would then freeze the UI. runOnUiThread would need an Activity, and mContext may not be one. If the download fails, the catch still just logs and nothing is posted. A Robolectric test should idle the main looper until the share intent or the install prompt appears, with and without a QQ package installed.